Clicking a splitter's divider does nothing useful for callers that need it to. A click should, as the caller chooses, centre the divider, give the first component all the space, or shrink it to its minimum size. Existing splitters should keep centring.

Right now `TwoComponentsSplitter`'s init only adds the first component, the divider and the last component, skipping any that are null. It attaches no click handling to `divider`, so callers have no way to pick what a click does. I'll add an enum constructor parameter that defaults to `CENTER`, so existing call sites still compile and get centring. I prefer an enum to several boolean flags because the three behaviours exclude each other. It is also better than making callers attach their own listeners, since each behaviour needs the splitter's own sizing. In init I'll attach one mouse listener to the divider, chosen from the enum. The three listener classes still need a look, and I'll write any that are missing.

Edge cases: the split can be horizontal or vertical, `DIVIDER_SIZE` is 4 and has to be subtracted, `firstComponent`'s minimum size matters, and either component may be null. A test should build a 400×300 splitter with `firstSize` 100, click the divider, and check `firstSize`. Centring should give 198. Expanding should give 396 horizontally and 296 vertically. Shrinking should give the first component's minimum width of 30.